Several dialogs and view lookups in the "more" settings screen refer to resources by raw integer IDs instead of their names: the upload network setting dialog's title and choice list, the bind-email success message, the feedback dialog title, and the about-check-info view. These numbers are unreadable, easy to get wrong, and silently break whenever resource IDs are regenerated. The screen should refer to these resources symbolically so it keeps pointing at the right strings, arrays and views, consistent with the rest of the app.

In MoreActivity, showUploadWifiDialog passes literal integers to setTitle and setSingleChoiceItems, updateBindedEmail formats its message from getString with a literal, the feedback dialog title comes from getString with a literal, and the view setup calls findViewById with a literal. Neighbouring calls in the same methods already use R.string.set_email, R.string.ok_button and R.id.switch_text, so the file is half converted. Hard-coded IDs only work as long as the generated resource table keeps exactly the same numbers; any added or removed resource can shift them and the dialogs would show the wrong text or a lookup would return the wrong view or null.

I am replacing each literal with the matching named constant: R.string.network_setting, R.array.network_setting_array, R.string.bind_email_success, R.string.feedback_title and R.id.about_check_info. I am not inlining text or restructuring the dialogs, since the names keep localisation and the existing resource files working. The same cleanup is happening in related classes such as NotificationListAdapter, HostPageActivity and the progress-dialog listeners, where some files also need an import of the R class; MoreActivity already references R, so no import is needed here. I need to confirm each of these names actually exists in the resource files with the intended content.

Behaviour should otherwise stay the same: the single-choice default index still depends on Config.isUploadOnlyInWifi, and bind_email_success is still used as a MessageFormat pattern with the email as its argument, so it must keep its placeholder. A test should open each dialog and check that the title, choice list and formatted email message match the named resources, and that the about check-info view is found.